The gate business code has many explicit casts on values that already carry the right generic type. Examples are casting elements of typed lists back to EirDomain or PreAdviceDomain, and casting a DAO result row to HashMap<String, String>. These casts add noise and hide the real types. Compilers and IDEs flag them as redundant. We want them gone across the gate services so the code is easier to read and has fewer warnings, with no change in behaviour.

In CommonGateBusinessImpl, elements are read back out of lists with explicit casts. eirDomainList.get(i) and get(0) are cast to EirDomain, preAdviceDomainList.get(i) is cast to PreAdviceDomain, and the first row from automaticGateDao.getOperOutCheck is cast to HashMap<String, String>. The lists appear to be declared with those element types already, much as sortedPreAdviceDomainList, which is not one of the cast lists, is ArrayList<PreAdviceDomain>. If so, the casts are leftovers from raw-collection days and change nothing at runtime.

I'll drop the casts and rely on the declared generic types. I won't add suppress-warnings annotations, because those would keep the noise. The one cast that needs care is the getOperOutCheck row. Dropping it only compiles if that method's return type already gives elements assignable to operOutCheckMap's declared type, so I need to check its signature. If the signature is raw or too wide, the better move is to tighten it in the DAO. I shouldn't keep a cast that hides an unchecked conversion. The other files in the gate module need the same cleanup for the same patterns. That covers DAO list results like getPreAdviceList, getGateInspection and selectEtcStatusList, error lists read with get(0), and strings from NullChecker.fixNullString.

Behaviour should not change. Where an index or list size was assumed before, for example get(0) when the size is 1 or when a count is positive, that assumption stays the same. The main proof is that the project compiles cleanly with no new unchecked warnings. Any existing gate-flow tests should still pass, such as the front/after assignment for one or two containers and the booking-check flag.